The generated binding for the stand-application dialog still applies its fixed style to tvNotice through the `unnamed.TextBindingAdapter` class. Other bindings are being moved off the placeholder `unnamed` adapters. This dialog should instead use the basiclib text view adapter's font-weight binding, keeping the same value and timing.

Right now ApplyStandDialogBindingImpl imports `unnamed.TextBindingAdapter` and calls `applyTextStyle(this.tvNotice, 1)`. That call sits inside the block guarded by dirty flag 0x1, which runs only on the first bind or after invalidateAll. It is unclear what `unnamed` refers to. Sibling bindings are being pointed at `com.misaza.basiclib.binding.viewadapter.textview.ViewAdapter.setFontWeight` with the same argument 1. Those siblings use several differently named entry points (applyTextStyle, setTextStyle, setTextMode), and all of them collapse onto that single method. So I'll do the same here rather than keep a local wrapper.

I'll drop the `unnamed.TextBindingAdapter` import. The call will use the fully qualified name, matching the other bindings, which also avoids clashing with the view-package `ViewAdapter`. The 0x1 guard and the value 1 stay as they are. I still need to check that `setFontWeight(TextView, int)` exists in basiclib with a compatible signature, and that the dna module depends on basiclib. A test should confirm that tvNotice gets weight 1 after the initial executePendingBindings, and gets it again after invalidateAll.